Text built from bitmap fonts for the menus and the HUD (labels, animated text) hands the renderer the wrong per-vertex data. Glyph texture coordinates end up in the colour stream and colours in the texture-coordinate stream, so a label's mesh does not expose the glyphs' UVs where the renderer looks for them. Every label should draw the glyphs of its .fnt file, with texture coordinates and colours each in their proper buffer and flagged accordingly.

Right now TextMeshBuilder mixes up its two attribute streams everywhere. When it writes a vertex it puts texCoord.u and texCoord.v into mesh.getColors() and the four colour components into mesh.getTexCoords(). The buffers are sized to match that mistake: the colours buffer gets 2 floats per vertex and the tex-coord buffer gets 4. At the end it calls setHasTexCoords(hasImages) and setHasColors(true). So a plain text label, which has glyph UVs on every vertex, can report no tex coords at all, and anything reading getTexCoords() finds RGBA values.

I plan to swap the streams in all three places together: the writes in the vertex-append method, the buffer allocation (tex coords 2 × vertexCount, colours 4 × vertexCount), and the flags (setHasTexCoords(true), setHasColors(hasImages)). Changing only the writes would overflow the 2-per-vertex buffer once colours for half the vertices had been written, so allocation and writes must change as a pair. I am moving hasImages over to the colour flag because that mirrors the old pairing. Whether that flag is really the right condition for colours probably needs a look at the renderer. The vertex stride of 4 and the index setup stay as they are.

A test should load a .fnt through the font loader and check one glyph's u, v, u2, v2 and xAdvance. It should then build a real label and assert that hasTexCoords() is true. Finally it should check that the first vertex's UVs, and those of a later glyph at offset glyphIndex × 8, equal the glyph's coordinates.